The notify tests build a stored message with raw column-name strings ("_id", "mynotify_title") and check a boolean extra with assertEquals(true, …). If a column is renamed, these tests drift silently from the code. The tests should use the model's own column names and clearer boolean assertions.

In NotifyTest, the pull-to-refresh case builds a ContentValues by hand with the literals "_id" and "mynotify_title", then hands it to MyNotifyMgr.save. This mirrors how GetMsg's sync stores a message. Those literals only match because they happen to equal the column names the MyNotify model uses. I'd rather reference MyNotify.ID and MyNotify.MYNOTIFY_TITLE, which probably already exist on the model (worth confirming), so a rename breaks compilation here instead of making the stored row quietly lose its title or id. The assertion on item id 23 after Ui.pull stays the same, and it is what proves the row landed in the list.

The back-button check uses assertEquals(true, next.getBooleanExtra("isPush", false)). assertTrue says the same thing more directly, and assertTrue is already used in this class. The "isPush" key stays a string for now. ProductListTest gets a similar constant swap for the image-pager extra key.